The chat composables file does not build against the current signatures of the shared UI helpers. The layout, modifier, text, badge, button and motion helpers it calls now take the concrete composer type `I.p_2` and the concrete modifier type `U.o_2`. This file still passes its broader `Modifier` locals and its composer object as they are. I want every call in the file to line up with those signatures so the project compiles again. The chat bubble, share menu, chips, session stats row and quote block must render and recompose exactly as before.

Each composable body in this file follows the same pattern. It builds a measure policy, materializes a modifier with `U.a_2.d`, opens a node with `composer.Z()`, and then calls shared helpers: `MaterialComponents.AppText`, `AppAnnotatedText`, `Badge` and `TextButton`, `CalendarComposables.IconLabel`, the spacer `s.d_2.b`, the row and column policies `s.j0_2.b` and `s.v_2.a`, padding and background helpers, and `MotionKt.rememberReduceMotionEnabled`. The composer is handed to all of them as is. Modifiers built locally, such as `modifier2`, `modifier3`, `modifier4`, `base`, `animated` and `actionOffset`, are declared as `Modifier` and passed straight through.

Those helpers probably now declare their composer parameter as `I.p_2` and their modifier parameter as `U.o_2`. The other files I am touching point the same way: `ComposeHelpersKt` casts its composer to `I.p_2` at `MaterialComponents` calls, and casts callbacks to `P1.a_2`. The values passed here are statically wider than those parameter types, so the calls no longer resolve.

I could fix this in three ways. I could redeclare the locals with the narrower types, add overloads to `MaterialComponents` that accept the wide types, or cast at each call site. Redeclaring does not work cleanly because the values come from helpers that return `Modifier` and from the composer reference that the whole body uses. Adding overloads would spread the mismatch into shared code. Casting at the call boundary keeps the fix inside this file and matches how the other files handle the same problem. I only cast where a parameter actually needs the concrete type. `companion` already passes to `U.a_2.d` without a cast, so I leave it alone. The composer also stays uncast in calls that still accept it: `composer.l(factory)`, `I.d_2.V`, `C.j_2.p`, and this file's own `DrawTranscript` and `DrawResponse`. The `ShareMenuInvoker` restart lambda gets `modifier2` cast to `U.o_2` as well, because its constructor expects that type.

The casts must not change any arguments. The `$changed` masks stay the same: `(i2 & 14) | 12607872`, `(shifted & 14) | 384 | (shifted & 112)`, `((dirty >> 3) & 14) | 384`, 24960, 384 and 48. The default masks stay the same too: 354, 498, 482, 114, 66 and 24. Group keys such as 1308432931, 1605715404, -875474025 and 2136038130, and the `p(false)` and `p(true)` pairing, also stay untouched. Other values that must not move are the conditional bottom padding of 2 when `_actionLabel2` is set, the reduced-motion spec swap, and the `maxLines` and overflow choice in the transcript. A downcast only fails at runtime if the object is not really an `I.p_2` or a `U.o_2`. The composer and these modifier chains should already be those types, so I expect no behavioural difference. The restart path deserves a check: the value handed back through `ShareMenuInvoker` must still be the resolved modifier.

Beyond this file, the related helper files get the same treatment, and `ComposeHelpersKt` switches from `MaterialComponents.sheet` to `BottomSheet`. I still need to check any other callers of the retyped helpers that aren't in this set of edits.

The first test is that the project compiles. After that, a UI test should check four things. The share menu must show the action button only when both the label and the handler are non-null, and use the smaller bottom padding whenever a label is present. The polished session row must show the "Formal" badge with its spacer. The quote block must collapse to one line and expand to full, with reduced motion enabled and disabled. The bubble must still lay out the transcript, the highlighted text and the response. If there are recomposition tests, they should confirm that restart scopes re-run with the original `_changed` and `_default` values.